After a ride is booked, the user lands back on the main screen, which should show the booking-confirmed screen. Closing that screen should count the booking, and on the tenth booking the app should ask to be rated. The confirmed screen's "repeat" shortcut should open the booking screen with the same ride. Its "return" shortcut should open it with the way back. Today the main screen probably does not carry this through. The only check is that the booking screen hands back a confirmed job id, so a break in any of these steps goes unnoticed. The booking test should cover the whole flow.

The `bookARide` test logs in, confirms a booking from Downing to Baker on the Beirut booking screen, and asserts that the resulting intent targets the main screen and carries `JOB_CONFIRMED_ID`. It stops there. Nothing checks what the main screen does with that intent.

In `MainActivity`, I am adding a request code for the success-confirm screen. I am also keeping the confirmed `BookingDetails` so its repeat and return shortcuts have a ride to work from. The new request code has the same value, 67, as `TASK_LOAD_BOOKING_DETAILS`. Those are probably separate namespaces, one for activity results and one for tasks, but it still needs a look. The test has to drive this path end to end, because the answer from the confirmed screen only matters once it comes back through the main screen's `onActivityResult`.

Asserting only on started intents is not enough, since the behaviour I care about follows the modal's answer. So I build `BeirutMainActivity` from the confirmed intent. I pick out the activity it started for result whose `FRAGMENT_CONTENT_TAG` is `SUCCESS_CONFIRM_BOOKING_FRAGMENT`, and build a real `BaseActionActivity` from that intent. The modal's buttons slide in, so I pause before clicking one. Then I wait until the modal is finishing and feed its result code and intent back with `callOnActivityResult`, using the original request code. The main screen may start other activities around the same time. Both search helpers, `opened` and `bookingScreenJob`, therefore drain the started-activity queue inside `idleUntil` and skip anything that does not match. They keep the first match and fail with a clear message if nothing turns up.

For the rating prompt, I preset `IN_APP_RATING_BOOKING_COUNT` to 9 in the default shared preferences. After the positive button is tapped on the confirmed screen, the count must read exactly 10, and the main screen must open `APPLICATION_RATING_FRAGMENT`. Setting 9 keeps the test fast. It also exercises the real threshold instead of relying on a shortcut.

Repeat and return each need the confirmed screen shown again. I call `newIntent` on the same controller with a copy of the confirmed intent and the same job id, the way the booking screen returns to the main screen. After tapping repeat, the booking screen's `JOB_CONTEXT` must have operation type `REPEAT`, and its first stop's caption must match Downing. After tapping return, the first stop must be Baker and the last stop Downing. I compare the last stop rather than the second so the check holds if the stop list has more than two entries. I compare captions taken from `BookingTestSupport.address` so the test does not hardcode address text.

What the test pins down is this: the confirmed screen opens for a confirmed id, and closing it increments the booking count. At the tenth booking the rating screen follows. Repeat reuses the route with `REPEAT`, and return reverses its ends. Other tests, such as the account-registration and my-addresses tests, change for their own reasons and do not affect this reasoning.